The detail-page list sections for people, products, news and trademarks each carry their own copy of the "if title plus subtitle run past three lines, cut the subtitle to one line" check. Each also keeps an unused class-level layout callback that reads fields overwritten by every bound cell. Put this behaviour in one place so it stays consistent. The per-cell result must not change.

Right now PersonCell, like ProductsSection, NewsListSection and TrademarkListSection, implements ViewTreeObserver.OnGlobalLayoutListener. Each section has an onGlobalLayout that reads the shared titleView/subtitleView fields. Every bind overwrites those fields, so that override would only ever act on the most recently bound cell. It seems to be dead code: the bind method registers a separate anonymous listener over final local copies of the two views. That anonymous listener removes itself and then caps the subtitle with setMaxLines(1) when getLineCount of title plus subtitle is greater than 3. The same block is copied into four classes.

I'll move the anonymous-listener version into DetailListSection as a protected static helper that takes the two TextViews. The parameters then play the role the final locals played, so each cell captures its own views. Then I'll drop the interface, the onGlobalLayout override and the ViewTreeObserver import from each subclass. I won't keep the class-level listener, because it is exactly the shared-field design that breaks with several cells. The threshold stays strictly greater than 3, and the listener still unregisters itself on the first pass. A test should bind two cells and confirm each subtitle is limited by its own title's line count: a 2-line title with a 2-line subtitle drops to one line, while a total of 3 does not.